SpreadLayoutBlock.invoke is noisier than it needs to be. Its parameter is called `$receiver`. It also copies three fields into locals whose names (widthConstraint, heightConstraint, animationSpec) do not obviously match the fields they hold. The method should read plainly and behave exactly as before, in line with the naming cleanup happening across the codebase.

Right now invoke takes `$receiver`, casts it to ConstrainScope, and picks the x and y anchors from the two flags. It then copies horizontalAlignment$inlined, $sourceY$inlined and $verticalAlignment$inlined into three locals before passing them all to vb1.E. The trouble is the local names. They claim a width, a height and an animation spec, but I can't confirm that from the field names, so they may be misleading. I rename the parameter to `receiver` and pass the three fields straight into vb1.E in the same order. That gets rid of the doubtful labels without inventing better ones I can't back up.

Behaviour must not change. The argument order to vb1.E stays the same, and scope.b(new DimensionDescription("spread")) still runs after the link call, as the existing comment requires. I keep xConstraint and yConstraint as locals because their ternaries carry explanatory comments. If a test exists, it should check that vb1.E gets the same arguments for each combination of the two flags and that "spread" is applied afterwards.